The row binding for schemes, and its sibling layout bindings, override and call base-binding members through one-letter names: h, m, o, r, q, x, t, g, and TextViewBindingAdapter.d. Nobody can tell from reading them which hook runs the bindings, which one reports pending work or which one schedules a rebind. That makes the dirty-flag logic hard to review and easy to break. I want these classes to use the descriptive data-binding names for the same hooks, with identical behaviour: each card is filled once on creation and refilled when its data is set.

Today RowItemSchemeBindingImpl maps its four views through q, then calls x and o in its constructor. It overrides h to push the icon URL, count and name onto the views when mask 3 is dirty. It overrides m to report non-zero mDirtyFlags, o to set the first-bind bit 2 and call t, and r to ignore field changes. Its setter sets bit 1 and then calls g(22) and t. The logic works. The trouble is that every hook goes by a letter, so a reader has to guess that h means executing bindings and t means requesting a rebind.

My fix is to rename each hook to the name that says what it does: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I leave every flag value, mask and call order as it is. Bits 2 and 1 both fall inside mask 3, so the first pass and later setter calls still fill the icon, count and name views. onFieldChange also takes its arguments in a new order, with the Object in the middle and fieldId last. That matters only for matching the base signature. The body returns false and reads none of its parameters, so swapping them does nothing.

Because these are @Override methods, ViewDataBinding and TextViewBindingAdapter probably have to expose the new names at the same time. Every other generated binding also has to move with them, and I still need to check that. The vidhan-sabha, referred-user and gender bindings follow the same pattern, and the referred-user doc comment mentions o() by name, so it needs updating too. A test should pin down three things. After construction, hasPendingBindings is true until executeBindings runs. Setting the item marks bit 1 and fires notifyPropertyChanged(22). The name and count text appear on the views after a rebind.